On the edit-password screen, the three password fields (old password, new password, confirm) show in a monospace font instead of the form's normal font. This happens from the moment the screen opens. Tapping the eye icon to show or hide a password also changes the font, so the text visibly jumps between typefaces as the user toggles it. The fields should use the same font as the rest of the form at all times: when the screen first loads, while the password is masked, and after any number of show/hide toggles. The same problem is being fixed on the registration screen's password fields.

Right now `initLayout` finds each of the three EditTexts, calls `setTypeface(Typeface.DEFAULT)` on it, and then calls `setInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The comment claims the explicit typeface keeps the font stable across toggles, but the order defeats it. Setting a password variation as the input type switches the field to monospace, so that call wipes out the typeface set just before it. As a result the fields start out monospace. Each eye-button listener then flips the input type through the `touch` flag, swapping the icon between the active and inactive images and moving the cursor to the end. None of the listeners restores the typeface, so every toggle can change the font again.

The fix has two parts. In `initLayout`, I move `setTypeface(Typeface.DEFAULT)` so it runs after `setInputType` for all three fields. I also rewrite the comment to say the order matters, so nobody swaps the calls back. In each of the three toggle listeners, I reapply `Typeface.DEFAULT` after the input type has changed, next to the existing cursor repositioning.

I also considered setting the font in the layout XML, but a later input-type change would still override it, so it wouldn't help. Subclassing EditText or adding a shared helper would be heavier than these three one-line calls. Setting the typeface after each input-type change is the smallest fix that is clearly correct. The registration fragment gets the same reordering and the same listener calls, so both screens behave alike.

Edge cases to watch:
- The typeface must be reset in both branches of each toggle. The plain-text branch may not force monospace, but resetting there too costs nothing and keeps the code uniform.
- The reset needs to run before `setSelection`. That does not matter for the font, but it keeps the cursor logic last.
- An empty field still gets the reset, which is harmless.

A test should check that each field's typeface equals `Typeface.DEFAULT` right after `initLayout`, while it still has the password input type. After one tap and after two taps of each eye button, it should check that the typeface is still `Typeface.DEFAULT` and that the cursor sits at the end of the text.